The chart factory checks whether a requested chart type is supported against its own hard-coded lists of type names. Those lists duplicate the chart groupings kept elsewhere in the project, so adding or renaming a chart type means editing several places and risks them drifting apart. The supported types should come from one shared definition, with no change to which types are accepted.

Right now `ChartFactory` accepts a `chartType` if it is found by `indexOf` in any of five literal comma-separated strings: single-series, multi-series, multi-stacked, XY plot (Scatter, Bubble) and combination types. The comment above says a new type must be added to one of these strings and also handled by `ChartXml`. I want the check to read from the existing groupings in `ChartCommon` (`SINGLE_CHART`, `MULTI_CHART`, `MULTI_STACKED_CHART`, `XYPLOT_CHART`, `COMBINATION_CHART`) so that list lives in one place. I am not adding a new lookup structure, because those constants already exist and probably already drive other chart code. Before relying on them, I still need to confirm that each constant holds exactly the same names as the literal it replaces. Otherwise the accepted set quietly changes.

The matching itself stays a case-sensitive substring test, so its quirks carry over. "column3d" is still rejected. A fragment such as "Pie" or "2D" is accepted because it appears inside longer names. An empty string is also accepted, since `indexOf` finds it at position 0. A test should pass every currently listed type and check that each is accepted. It should also check that a wrongly cased name and an unknown name are rejected, which pins down that behaviour is unchanged.